Several image-loading call sites pass named arguments to `ImageUtils.loadWithTransparent` that don't match one another, and probably don't match the helper itself. Examples are `ctx`, `imageView`, `size`, `maxWidth` and `centerCrop`. The favorite-episode card should load its art with the helper's real parameters.

In `TvShowFavoriteEpisodeViewHolder` the call passes `ctx`, `imageView`, `size`, `errorRes`, `placeholderRes` and `centerCrop`. Other callers use yet other names, such as `fitCenter`, `isFill`, `drawableId` and `maxWidth`. So these are probably guesses, not the helper's declared signature. I'll check the declaration. The consistent set appears to be `context`, `url`, `view`, `defaultWidth`, `placeholder`, `errorDrawable` and `checkError`.

I'm mapping by meaning, not by name. Positional callers pass the width, then `R.color.light_black`, then the default poster. That suggests light_black is the placeholder and the poster is the error drawable. Here the old code had those two roles swapped, so I'm swapping them rather than keeping the old labels. The old `centerCrop` flag has no counterpart, so I use `checkError = true` as two other callers do. The URL fallback to `tvShowBannerUrl` stays as it is. I'll also fix the other call sites. A test should cover two things: an episode with a null image URL loads the banner, and a failed load shows the episode default poster.